The date-picker code in the activities relies on magic numbers. The fixed-date dialog passes a literal 00 for January and leans on a comment to explain it. The min/max date branch compares the SDK level against a bare 11. Readers have to decode these values. The same dialog should open on the same date, with the intent readable in the code itself.

In CustomFragmentActivity, the DIALOG_FIXED_DATE_ID case builds a DatePickerDialog with 2013, 00, 1. The comment has to explain that month 00 is January because the picker's months are zero-based. Further down, the min/max bounds are only set when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 11. A plain 11 says nothing about which release it is. I'll pass Calendar.JANUARY, whose value is zero, so the date stays 1 January 2013 and the comment can just state the date. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays >= 11.

I'm keeping the parsing of the deprecated SDK string rather than switching to SDK_INT. That would change behaviour, and this is meant to be a pure readability pass. The file needs imports for java.util.Calendar and android.os.Build if they aren't there yet. CustomActivity has the same two spots and should get the same treatment. A test should check that the fixed dialog still opens on 1 January 2013, and that the bounds still apply from API 11 up.